The location summary's legend and asset lists read their state index through an accessor on the counting context's filter that no longer matches how the filter exposes its indexes. This breaks the location summary, and it needs to read the filter's current state index so the screen works again.

LocationSummaryFragment pulls a StateIndex from ContextRegistry's counting context filter in two places. The first is getLegendEntries, which builds the chart slices from countAt on codes such as 1 and 8. The second is loadAssets, which returns getAt(statusCodes[index]). Both call getStateIndex on the filter. The filter now appears to offer getCurrentIndex for the active selection, getAllIndex for the whole inventory, and getLocationIndex per location. StatusSummaryFragment and the expandable location holder are moving to those same accessors. This fragment needs the filtered, current view, not getAllIndex, because its legend and lists are meant to reflect the location scope.

The null check in getLegendEntries stays, so an empty legend is still the result when no index exists. loadAssets has no such guard and would throw on null. I'm keeping that behaviour as it is here, but it probably needs a look. A test should pin down that the legend counts and loaded assets come from the current index for each status code.